MyService keeps broadcasting its connectivity state about once a second even after it is destroyed, because nothing stops its handler loop. Calling onStartCommand again can also start a second loop running alongside the first. The broadcasts should stop once the service is destroyed, and a repeated start should leave a single loop, so a stopped service stops sending stale status intents.

Right now onStartCommand posts periodidUpdate to the service's handler and returns START_STICKY. Going by the class comment, the runnable keeps rescheduling itself for as long as the loop runs. There is no onDestroy, so the callback stays queued on the main looper after the service is gone. The fix is to remove periodidUpdate from the handler in a new onDestroy override before calling super. I also want onStartCommand to remove any pending periodidUpdate before posting, so a second start replaces the loop instead of doubling the broadcast rate. Removing callbacks by runnable is simpler than keeping a running flag that the runnable has to check, and it takes the work out of the queue immediately. I'll update the class comment to say the service runs until destroyed.

The existing test builds the service with buildService(...).create().get() and throws away the controller. I'll keep the ServiceController so the test can call destroy(). After the two broadcasts the test already checks, it should destroy the service, idle the main looper for a few more seconds, and assert that the broadcast count is still two.